The code that looks up views still wraps every findViewById call in an explicit cast, such as (Button), (TextView), (LinearLayout), (CardView) or (RecyclerView). With the current Android SDK these casts are redundant, so the IDE and lint flag them and they add clutter across the activities and the adapter. The lookups should read cleanly with no casts and no change in behavior.

In DescriptionActivity, onCreate looks up btn_join_group, descrip_textView, textview and btn_copy, and each lookup is cast explicitly. The native ad callback casts the container to LinearLayout before adding the rendered ad view to it. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so each cast repeats what the compiler already knows. The cause is a leftover habit from older SDKs. The same pattern appears in DetailsAdapter for holder.itemView.findViewById and in MainActivity for the RecyclerView lookup, so I am cleaning all three files together and leaving no mixed style.

The fix is to drop the casts and let type inference do the work. I do not switch to view binding here, because that would touch layouts and build config for a purely cosmetic cleanup. One thing to confirm is that the compile SDK really is 26 or higher, or the generic signature is missing. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the same call, where the compiler now inserts the cast. Each screen should simply be launched once to check that its views still bind and respond as before.